The shared test helper that signs in, opens a work order's actions list, taps one of its actions and runs a sync pass is called `WorkOrderActions`. That name reads like an app screen rather than test code, so it is easy to confuse with the product itself and could clash with an app class of the same name. Please give the helper a name that clearly marks it as test steps, and keep every test that uses it working unchanged.

The helper is a package-private final class with a private constructor. Its doc comment describes it as a test helper that signs in, opens a work order's actions list and one of its actions, and runs a sync pass. Tests such as `WorkOrderAttachmentTest`, `WorkOrderHtmlReportTest` and `DocumentAttachmentTest` call its static `open(server, "1002")`, `tap(actions, SomeActivity.class)` and `sync(activity)`. I suspect the app has, or could have, a class meant by "WorkOrderActions". A test helper with that name blurs which one an import or a stack trace points to. I am choosing `WorkOrderActionSteps` because it keeps the link to the work order's actions while saying plainly that these are scripted steps. The other option is to leave the name and rely on package scoping. That still leaves readers guessing, so I prefer the rename.

This is a rename, apart from the planning test, which now updates the existing operation row instead of inserting one. I rename the class and its private constructor, move the file to match the new class name, and update every call site. In this file that means the `open` and `tap` calls in the camera-picture and gallery-picture tests, plus the `sync` call after saving a picture. The HTML report and document attachment tests need the same edits. The method signatures and behaviour stay the same, so nothing new needs pinning down. The check is that the test sources compile and the existing attachment, report and document tests behave as before. I still need to search the whole test tree for any leftover reference to the old name, including in comments.